The view-setup code across the app's screens still casts every findViewById result to the expected widget type: ViewPager, TabLayout, TextView, Toolbar and the rest. The SDK now types findViewById generically, so these casts are redundant. They add noise to the setup code in fragments and activities and produce a steady stream of redundant-cast warnings that bury more useful ones. Clean up these lookups everywhere so the code reads simply and the warnings go away. Nothing the user sees, and no runtime behaviour, should change.

In OrderListFragment's view creation, the pager and the sliding tab layout are fetched from rootView with explicit (ViewPager) and (TabLayout) casts. setupTabViews does the same with (TextView) for the text view inside each inflated custom tab. That covers the fixed three tabs and the conditional fourth one. The same pattern appears in the taximeter, SOS, chat pager, work-day report, income, profile and taximeter-tab screens. Since findViewById on View and Activity became a generic method returning T extends View, the assignment target alone fixes the type. The cast tells the compiler nothing new. This probably depends on the project compiling against API 26 or newer, which I want to confirm in the build config before relying on it.

I am only dropping casts where the result is assigned straight to a typed field or local, because that is where inference has a target type. I am leaving the (LinearLayout) casts on LayoutInflater.inflate alone. inflate returns a plain View and is not generic, so those casts are still needed. Calls like tabOne.findViewById(R.id.rl_indicator).setVisibility(View.GONE) already use the result as a View and need nothing. I could also add a helper or switch to view binding. That is a larger change than the warning calls for, and it would touch layout files and build setup for no behavioural gain.

The edge case is any spot where a cast result is passed directly as a method argument or chained into a subclass-only call. There, removing the cast would make T infer as View, or fail to compile, or pick a different overload. I will check the other files for such spots and keep their casts. Behaviour does not change: the checked cast still happens implicitly at the assignment. A wrong id or a layout type mismatch still throws ClassCastException at the same statement as before. The setup order in OrderListFragment is untouched. setupTabViews still runs after setupWithViewPager, and setOffscreenPageLimit(3) stays.

There is nothing new to unit-test. What matters is that the whole project compiles and the redundant-cast warnings for these lookups disappear from lint. A quick smoke pass should open the order list, the taximeter, SOS, chat and the work-day report screens. It should confirm their tabs appear with the right titles and hidden indicators, and that the fourth order tab still appears when its condition holds.